Composable content lambdas and modifier materializers are typed against the project-local interface U4.q_2 in many UI files. They should use the standard Kotlin three-argument function type instead, so these types match what the layout and composable helpers expect and stay consistent across the codebase.

In GifDisColorPart the layout node setup stores the result of j0.v_2.a(modifier) in a variable typed U4.q_2, imported at the top of the file. The same pattern repeats in many other files: GifSourceStatusKt, DisclosureKt, CropPartContent, MmCapsuleKt and more. Some classes, such as TimecodeInputContent and CropPartContent, even implement U4.q_2 directly, and GifCropTabbedLayoutKt passes an anonymous U4.q_2 to N.c_2.b. The three-argument content shape is the stdlib's Function3, so I am moving every use over to kotlin.jvm.functions.Function3. Elsewhere the code already spells out Function0 and Function2 by their kotlin.jvm.functions names.

Here that means swapping the U4.q_2 import for Function3 and retyping contentMaterializer. The call itself and the surrounding composer logic stay the same. j0.v_2.a probably needs to return Function3 for the assignments to compile, and that still needs a look. Any remaining U4.q_2 references in other files also need converting. A compile of the whole module, plus a smoke render of a screen that uses these layouts, should confirm nothing regressed.